In the discount time-slot adapter, `fillData` binds its views to locals with meaningless numbered names like `view_0`, `textView_1` and `textView_2`. Reading the selection-colour logic means mapping each number back to a layout id. The locals should be named after the views they hold, as in the neighbouring discount goods and comment adapters. Behaviour must not change: the same text, the same selected and unselected colours, and the same click handling.

Today `fillData` in `DiscountTimeAdapter` looks up the row container `R.id.bgLl` and the two labels `R.id.timeTv` and `R.id.statusTv`, but stores them as `view_0`, `textView_1` and `textView_2`. It sets the name and state text from the model. It colours both labels `R.color.txt_app` when `model.isSelected` and `R.color.edit_hint` otherwise, and it attaches a click listener to the container. Nothing is broken. The numbered names hide which label is the time and which is the status, and that makes the colour branches easy to get wrong. I'm renaming each local to match its view id: `bgLl`, `timeTv`, `statusTv`. The matching ids tie each variable straight to the layout, and the sibling adapters are getting the same treatment. I considered more descriptive names such as `timeText`, but that would bring in a second naming scheme for no benefit.

This is a pure rename inside one method, so every use has to move together. That means the two `setText` calls, the four `setTextColor` calls in both branches, and the `setOnClickListener` on the container. The listener body and the existing comments stay as they are. The locals don't clash with any other name in the method, and none of them is captured by the anonymous listener. No test needs to change. If there is an existing adapter or UI check, it should still show the same text and colours for selected and unselected items, and the same click callback.